Several custom theme views pass bare integer literals to Android framework APIs where named constants exist: a paint flag, an SDK level check, a drawable opacity value and a layout orientation. Comments have to explain what each number means. The code should say what it means directly, so it is readable and harder to get wrong. Behaviour must stay exactly the same.

In ThemeFloatCircle's ShadowDrawable, the constructor builds its Paint with the literal 1, and a comment notes that this is Paint.ANTI_ALIAS_FLAG. setupPaint compares Build.VERSION.SDK_INT against 28 to decide whether to force a software layer, because shadow layers on shapes need software rendering below that level. getOpacity returns 0, and a comment calls it PixelFormat.UNKNOWN. Each value matches its framework constant: ANTI_ALIAS_FLAG is 1, VERSION_CODES.P is 28 and PixelFormat.UNKNOWN is 0. So I can swap the literals for the names and nothing changes at runtime. I am not rewriting the logic. Once the names are in place the explanatory comments are redundant, so I drop them, except for the one saying alpha and colour-filter requests are ignored.

This file needs an import for PixelFormat. The same cleanup applies in ThemeFloatButton, whose getOpacity also returns 0, and in ThemeIndexTextView, which calls setOrientation(0) for HORIZONTAL. No behaviour changes, so there is nothing new for tests to pin down. It is enough to check that the views still build and render their shadow as before.